The nested holder for category items now lives under CategoryAdapter.CategoryViewHolder instead of CategoryAdapter.ChildAdapter, and the click listener still points at the old nesting. Category item clicks should be wired to the holder at its new location so the code compiles and tapping a category keeps selecting it and notifying the receiver.

ItemClickListener is a single listener that dispatches on an integer `kind`. Kind 11 is the category case. Its constructor takes a CategoryContainer and a CategoryAdapter.ChildAdapter.CategoryItemHolder, and the switch branch casts `argument` back to that same type and reads the holder's static `viewType`. The category item holder has moved to sit under CategoryViewHolder, probably as part of reorganising CategoryAdapter's nested classes. Every reference here still uses the ChildAdapter path, so it no longer resolves. The fix is simply to repoint all three references, the constructor parameter, the cast and the `viewType` read, to CategoryAdapter.CategoryViewHolder.CategoryItemHolder. The null checks and the select-before-callback ordering that the comment describes stay as they are.

I'm choosing not to add a type alias or a separate listener class. The dispatch-by-kind pattern is already in place, so keeping kind 11 intact avoids touching the other cases. Call sites in the adapter that build this listener probably need the same rename, and I still need to check them. A test should confirm that clicking a category item marks the container selected before the callback fires.